The tree HTML builder writes node ids and names into the page unescaped. An id with an apostrophe or a name with markup breaks the checkbox attributes, the onclick handler and the title text. Two more faults: a selected node that sits on a parent cycle can probably hang the build instead of reporting "Recursion", and a node whose id is null, like the default root, cannot be compared. All three should work.

In CommonTreeNodeBuilder the id and name go straight into the `value` and `nameValue` attributes, the `doTreeNodeTitleClick(this,'…')` argument, the bracketed id and the link text. I'll route each through a small `encode` helper built on HTMLEncoder. It uses `String.valueOf`, so a null still prints "null" as it does now. I'm encoding at these call sites rather than inside `formatAttr`, because that also formats fixed values like type and class. The onclick argument needs two layers. Inside the JS string I escape backslashes first, then apostrophes, and then I HTML-encode the result for the attribute. So `A'1` becomes `A\&#39;1`, which the browser decodes back to `A\'1`.

`Node.equals` calls `this.id.equals`, which throws on a null id. I'll make it null-safe so `selfToOneForebears` on the default root gives "null". Separately, walking from the selected node up to the root probably never ends when the nodes form a cycle. That path needs a look so it stops and raises `ErrorException` "Recursion". The test should pin down the exact escaped attribute and onclick text. It should check A↔B with root A and selected B, under a timeout so a hang fails instead of blocking, and the null-id root case.